The helper that turns a Recurrence into an analytics label is exposed under the opaque name `s`. Callers that log quiet mode, alarm and scheduled alert events can't tell at a glance what it returns. It needs a descriptive name so the analytics code reads clearly and is easier to maintain. Behaviour must not change.

Right now the quiet mode completion action records the "QuietMode" property on its analytics event by passing `buildRecurrence()` to a static helper named `s` on `com.google.android.gms.common.wrappers.a`. The alarm runnable does the same for "Alarm", and the scheduled alert runnable passes the alert's stored `getRecurrence()` to it for "DayType". The name `s` says nothing about what comes back. A reader has to open the helper to learn that it yields a label for the recurrence. I'm going to rename the method to `recurrenceName`, which describes its result. Its signature and body stay as they are, so the logged values stay the same.

Because this is a rename and not a new wrapper, every call site has to move at once. That means these three files and any other callers, which I still need to search for so none is left pointing at `s`. The enclosing class name `a` is unclear too, but I'm keeping the change to the method. A test can pin the "QuietMode", "Alarm" and "DayType" values to the same labels as before.